The video-making flow passes bare ratio numbers, 1 for landscape and 4 for portrait or square, both when looking up the edit resolution and when setting the make ratio. Readers have to guess what those numbers mean, and comments can only say "ratio 4". Every call site should state the intended aspect ratio by name while still producing the same resolution and make ratio.

In the handler's message branch, this file sets the timeline resolution through Util.getVideoEditResolution(4) and calls setMakeRatio(4), with a comment tying that value to jumpToEditActivity. jumpToEditActivity picks 1 when the width is greater than the height and 4 otherwise, so square sources also get 4. The same literal 4 shows up in SourceMaterialManagerAct and KitAddOtherInfoAct. The meaning lives only in the reader's head, and a typo at any one site would quietly build a stage at a different size. I'll use Util.RATIO_9V16 and Util.RATIO_16V9 everywhere instead of a local enum or per-file constants, so every file shares one source of truth next to getVideoEditResolution.

This must be a pure rename. RATIO_9V16 needs to equal 4 and RATIO_16V9 needs to equal 1, or resolutions change. The comparison in jumpToEditActivity stays strictly greater-than, so square sources still fall on the portrait side. I'll update the comments at the same time so they name the constant rather than the number. Other literal ratio codes in the project probably remain and still need a look. A test should check that both constants keep their numeric values and that getVideoEditResolution returns the same size for them as it did for 4 and 1.